ApiRequest and ListRequestCallback are imported from different packages in different places: com.http.request, com.network.request, com.net.request, com.api.client, and common.http, common.net, common.request. The build breaks or stays confusing. Every caller should import each class from one agreed package.

This activity pulls ApiRequest from com.http.request and ListRequestCallback from com.galleza.hulu.common.http. Sibling files import the same two classes from other packages: com.network.request, com.net.request, com.api.client and com.api.request for ApiRequest, and common.network, common.net and common.request for the callback. That spread cannot all resolve against one set of classes. The project is settling on com.network.api for the request client and com.galleza.hulu.common.callback for ListRequestCallback, so this file should point there. I'm only changing import lines. The class names stay the same, so no call sites in the body change.

Other files also move ObjectRequestCallback, ApiCallback, ApiClient and ToastUtils. I still need to check that this file uses no further stale path, and that the ListRequestCallback in common.callback keeps the generic signature and methods this activity overrides. The test that matters is a clean compile of the whole module after every file is switched.